Several screens misbehave. Adding a new item to a meal from a category that has no items yet stores nothing useful. On the meals screen, picking a recipe that lives only in the older meal store crashes the screen. Returning to a planner day shows an empty list. Each screen should keep working, and each case needs a regression test.

In MealNewItem, choosing a category reloads the item spinner, but sItem keeps whatever was chosen under the previous category. When the new category has no items, no item selection ever fires to replace it, so the stale item from, say, Dairy gets saved instead of the category name. Clearing sItem whenever a category is picked lets CreateNew fall back to the category. The item-list query also leaves db open, so I close it there and in the error path that logs "Update Error". In Meals, the recipe spinner also lists Mealsdatabase entries, which have no row in the meals cursor. moveToPosition then fails and the getInt that follows throws. Returning early when the move fails leaves the shown meal as it was.

Meals and tabview close db in onBackPressed and tabview also closes it right after getItems, yet their managed cursors get requeried when the user comes back, against a closed database. I'll move the closing into onDestroy instead of reopening on resume. The tests should pin the stored name "Herbs and Spices" after emptying that category, picking "Old Stew" with a two-entry spinner, and a Monday list that still shows and opens "Chilli" after the user comes back.